The card-reading screen blocks the main thread while it waits for the customer's card. Controler.ReadCard is called directly during onCreate, so the screen freezes and risks an "app not responding" error. Several outcomes also leave the user stuck or crash the app. A timeout or read error is only logged, so the screen just sits there. A missing or non-numeric AMOUNT for transaction types 2 and 3 throws NumberFormatException. The screen should stay responsive while waiting for the card. A timeout, read error or bad amount should each show a message and hand control back, not hang or crash.

Right now onCreate wraps the card read in runOnUiThread. Because onCreate is already on the main thread, that runnable runs at once, and Controler.ReadCard blocks the main thread until the reader answers. The existing comment says the same: ReadCard is called before onCreate returns. So the layout and the status text cannot draw while the customer is presenting a card. I want ReadCard to run on a background thread and the result handling to run back on the main thread. The result handling touches views, starts activities and shows alerts.

I'll use AsyncTask.SERIAL_EXECUTOR rather than a fresh Thread. InputPinActivity, SetEmvTagActivity and DownloadAidActivity are moving their device calls onto the same executor. That queues calls to the reader one after another, so two screens can't talk to it at the same time. Inside, cardResult becomes final so the nested runnable can capture it, and the entire existing switch moves into a runOnUiThread block.

While I'm here I'll fix the dead ends. Swipe types 5 (TIMEOVER) and 6 (read error) will show an alert using R.string.timeout and R.string.read_error; I need to check that both string resources exist. For types 2 and 3, a failed Double.parseDouble will show "Invalid Amount" and break out before setAmount. I'm relying on showSimpleAlert with true to close the screen or return the error; that still needs a look in Utils. A communication error still closes the screen without a message, and I'll leave that as it is.

One edge case: the activity may finish or be destroyed while ReadCard is blocking, and showing an alert afterwards could fail. That is worth checking. Tests should confirm that ReadCard is not called on the main thread, that a timeout or read error shows the alert, and that an empty or non-numeric AMOUNT shows "Invalid Amount" without crashing.